The Dagger factory for TasksEventLogUseCase, like its sibling factories in the di package, is written against types from a package named S7 with unclear names (b_2, e_2, f_2) rather than Dagger's own runtime types. That makes the class hard to read and prevents it from fitting in with components and callers that expect Dagger's standard factory and provider interfaces. I want this factory to declare itself as a Dagger factory, accept a Dagger provider, and use Dagger's null check on the module's result. How it builds the use case must not change.

Today the class implements S7.b_2 and keeps the repository source in a field typed S7.f_2. The static provideTasksEventLogUseCase passes the module's return value through e_2.d before casting it to TasksEventLogUseCase. These probably stand for the factory interface, the provider interface and the "not null from @Provides" check. With names this unclear, nobody can tell that without looking them up, and any code written against Dagger's real interfaces cannot pass its providers in. The fix is to reference dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides directly. I considered adding adapters that wrap the S7 types, but that would keep the unclear names in use and add a second layer to every factory.

The field type, the private constructor and create() all change from f_2 to Provider together. The get() body still needs a look, so I can confirm the method it calls on the provider exists under Dagger's Provider. The provider stays a raw type, so a provider that returns something other than a TasksEventLogRepository still fails with a ClassCastException inside get(). A null returned by the module still throws. Nothing is cached, so every get() asks the provider and the module again.

The same swap applies to the other factories in this package, such as the PopupHistory, StudySetting and Tools repository factories and the Task and SyncGetGoal use case factories. Any caller that passes an f_2 into create() also needs checking. A test should confirm three things. First, get() returns whatever the module builds from the provided repository. Second, each call goes back to both the provider and the module. Third, a null from the module raises a NullPointerException.